In the goods list, the nested gift and tag lists inside each goods row can show the wrong content: the previous goods' gifts or tags, or nothing. This is most likely when a row is reused for another item. Each row should always show exactly the gifts and tags of the goods it is bound to.

When a goods row is bound, the provider sets `giftGoodOrderAdapter.data` to `data.giftList` (or an empty `ArrayList` when that is null). It does the same for the tag adapter with `data.getTagList()`. Setting `data` directly probably only swaps the backing list and does not notify the adapter. A reused row can then keep drawing the old gifts or tags until something else forces a refresh. I want the adapter's own `setList` instead, which replaces the content and notifies in one step. Adding a manual `notifyDataSetChanged` after each assignment is a second option, but it is easy to forget at the next call site.

A null `giftList` still has to clear the gift list, so the empty-list fallback stays. I still need to check whether `getTagList()` can return null. The other callbacks are moving to `CommonBean`, `CommonNodeBean` and `LabelBean` list types. I should check that the gift and tag adapters' element types still match what `giftList` and `getTagList()` return. A test should bind one holder to two goods in turn, with gifts and then without, and assert each nested adapter's items and count after each bind.